The feature cache factory and its sibling factories import their null check, factory interface, provider and subject types from assorted in-house packages such as app.di, app.inject and app.reactive. They should use the standard Dagger, javax.inject and RxJava types instead, so that the factories line up with the real libraries.

FeaturesCacheFactory implements a Factory taken from app.di and takes a Provider from app.inject. It wraps FeaturesModule.createCache(database, subject) in Checks.checkNotNull, so a null cache fails at injection time. Its Subject comes from app.reactive. Other factories reach for the same roles through different package names: se/uf/xf, injection/subjects/providers, app.bank, app.rx. That spread of look-alike types is the problem. I am swapping each one for its standard counterpart: dagger.internal.Factory and Preconditions, javax.inject.Provider, and io.reactivex.subjects.Subject. I am not writing another local wrapper, because that would only add one more alias.

The behaviour has to stay the same. Preconditions.checkNotNull should still reject a null from the module at the call. I am leaving the Option and SingleValueCache imports alone. The same edit goes into every sibling factory. I still need to look at whether FeaturesModule and the caches declare the same Subject type, and whether anything else still refers to the old packages. A test should confirm that a null from createCache throws at injection and that a non-null cache is returned unchanged.